Notifications received over Bluetooth sometimes reach listeners with the wrong bytes, because a later notification overwrites the value before the main thread reads it. Separately, reporting a service-discovery failure blocks the Bluetooth callback thread. Listeners should get the exact bytes of each notification, and the error callback should still fire without stalling that thread.

Right now onCharacteristicChanged posts a lambda to mainHandler that hands the live BluetoothGattCharacteristic to dispatchCharacteristic. The stack reuses that object, so by the time the main thread runs, getValue() may already hold the next notification's payload. Bursts of notifications then arrive duplicated or lost. I could read the value inside the lambda and pass raw bytes, but dispatchCharacteristic expects a characteristic, probably for its UUID. So on the binder thread I take a copy: clone the value, guarding against null, build a new characteristic with the same UUID, properties and permissions, set the cloned value on it, and post that. The copy carries no descriptors or service reference. Whether dispatchCharacteristic or the listeners use either of those still needs a look.

In the onServicesDiscovered exception path, the code calls Looper.prepare() and Looper.loop() on the GATT callback thread. loop() never returns, so that thread hangs, and a second prepare() on the same thread throws. Posting the delayed onError to the existing mainHandler avoids both problems and keeps the 100 ms delay. A test should send two notifications quickly and check that each listener call sees its own bytes. It should also check that onError fires after a discovery exception and that the callback thread keeps working.